The odds adapter for the ZenroLin detail query still depends on our own adapter helpers in the `graphql` package (the lowercase boolean, int, string and string-scalar adapters) and on the prefix-wrapping style of building list and nullable adapters. The rest of the adapters are moving onto Apollo's own adapter API, and this one should follow. The aim is one consistent way of writing adapters that uses only what Apollo provides, so the local helpers can eventually go. The JSON read and written for every field should not change in the process.

Today `FindZenroLinByIdAdapter` and its nested adapters read scalars through `graphql.stringAdapter`, `intAdapter`, `booleanAdapter` and `stringScalarAdapter`. They compose containers by wrapping from the outside in, such as `nullable(list(OddsEntryAdapter.obj()))` or `list(stringAdapter)`. Apollo's `list`, `nullable` and `obj` are already imported, yet the code calls the first two as wrapping functions rather than as chained calls on an adapter. That mixes two styles in one file and ties it to a helper package the other adapters are leaving. The neighbouring onboarding adapter is being moved off `graphql.notNull`, `stringAdapter` and friends onto `BooleanAdapter`, `IntAdapter`, `StringAdapter` and `.obj().list()` in the same way, so this file is part of one sweep.

I will swap the scalar readers for Apollo's `StringAdapter`, `IntAdapter` and `BooleanAdapter`, and rewrite every container as a chain read inside out: `X.obj().nullable()`, `X.obj().list()`, `X.obj().list().nullable()`, `StringAdapter.list()`. Order matters here. `nullable(list(A))` means a nullable list of non-null elements, so the chain has to be `A.list().nullable()`, not `A.nullable().list()`. I will check this for `update`, `bookmakers` and the other nullable lists, because the existing comments say only the list may be null and not its elements. I could keep the wrapping calls and only change the scalars, but the chained form is what the other migrated adapters use. Mixing both would defeat the point of the change.

The field that needs care is the pair read through `stringScalarAdapter`: `eventParticipantId` and `value`, in both `ParticipantOddsAdapter` and the update-odds adapter. The KDoc says they are kept nullable, and the local vars are nullable too. But `StringAdapter` reads a non-null string and will probably fail on a JSON null, whereas `NullableStringAdapter`, which the other files use, would accept it. I have not settled what `stringScalarAdapter` did with nulls. Before I commit to `StringAdapter` I need to look at it and at the schema for these two fields. If a null can arrive, the nullable variant is the right choice. I will also reword the KDoc mentions of `stringScalarAdapter` and `stringAdapter` so they name the adapter that is actually used.

Nothing else in the file should move. `RESPONSE_NAMES`, the `selectName` loops, the `missingField` checks, `ChangeTypeAdapter` and the write order all stay as they are. Writers still emit every key, including explicit nulls for `current`, `update`, `settings`, `change` and `subscriptionSubjects`, because the nullable wrapper writes null rather than skipping the key. After this, the `graphql` imports should be gone from this file. Whether the helper package can be deleted depends on the other files that still use it, which I have not checked.

Besides the imports, I need to confirm `BooleanAdapter`, `IntAdapter` and `StringAdapter` resolve from `com.apollographql.apollo.api`. I also need to make sure `obj()` is still applied where the old code relied on it, and that the `Adapter<List<String>>` built from `StringAdapter.list()` fits `updateZenroLinSubscriptionSubjects`.

A test should round-trip a full response through `FindZenroLinByIdAdapter`. It should cover `current` and `update` both null, an `update` list containing a null element (which must be rejected), `odds` as JSON null (rejected), and `change` null versus present. It should also check that `subscriptionSubjects` missing leaves the field null while the other four fields hit `missingField`. It should also pin the behaviour for a null `eventParticipantId` and `value`, so any difference from the old helper shows up. Finally, the serialized output should keep the `"current": null` key rather than dropping it.